The profile-completion screen asks users for their sex and date of birth, but the request sent when they tap "next" carries only QQ number, email, profession and interests. The chosen sex and birth date never reach the server, so the stored profile is incomplete. Both values should be submitted with the rest.

Today CompletePresenter.CompleteList takes task_id, app_type, type and data_code, plus the withToken flag. It hands them unchanged to CompleteModel.getCompleteList along with the view's lifecycle subject. The model then calls ApiService.getCompleteList, which posts the fields qqNumber, email, profession and interest. Sex and date of birth have no path from the activity to the request, even though CompleteActivity already holds them as tv_sex and tv_time.

I'll add sex and dateOfBirth as plain String parameters. They go at every layer, just before withToken, and are forwarded in order to new sex and dateOfBirth form fields. The other option is to bundle everything into an object. Extending the existing positional style matches the rest of the code, and the model's comment already says values are sent in the given order. The activity, model and API all need the matching change.

The presenter still reads mIView.getLifeSubject() directly, so the view must still be attached. A test should register a user and pick the female option and a birth date. It should then confirm the stored user shows sex as 2 and a dateOfBirth made of the displayed year, month and day joined with hyphens.